The V4 revise screens wrap every presenter call in an explicit downcast to their own presenter class. The activity already declares that class as its presenter type, so the casts add nothing. They make long lines, such as the bad-question navigation and the audio player setup, hard to read, and they would fail only at runtime if the presenter type ever diverged. Please remove this noise from the V4 revise-work screen, and the same pattern from the active-revise screen. All loading, logging, draft, bad-question and player behaviour must stay exactly as it is today.

ReviseWorkActivityV4 extends BaseActivity with IReviseWorkViewV4 and ReviseWorkPresenterV4 as type arguments. Even so, every call on the presenter field casts it to ReviseWorkPresenterV4 first. This happens in about twenty places. Initial load calls initData and then sets the paints view's log file id from getStudentWorkId. The bad-question amend and review callbacks pass getQuestionAmendId or getOriginalQuestionId, getBigTopicId, isAnswerOpen and showLecture to RouteManager. The onResume and onPause log lines use the id too, and so do the draft open, clear and close logging, readDraft and saveDraft. The rest are getWorkId, onBigTopicChange, the big-topic exception callback, and openListeningPlayer, where the cast is repeated three times in one builder chain.

The casts only make sense if the inherited presenter field is typed as a raw or base presenter and not as the generic parameter. Before I drop them, I need to confirm in BaseActivity that the field is declared as the presenter type parameter. If it is not, that declaration has to become the type parameter. Otherwise none of the uncast calls will compile. Once the field is typed as the parameter, the compiler checks every presenter method call statically. The alternatives the code suggests are worse. One is a private typed getter in each activity that does the cast once. The other is a local variable holding the cast presenter in each method. Both keep an unchecked cast alive and add indirection. Relying on the generic type removes the cast completely.

The change is purely syntactic. Each call keeps its receiver, arguments and order. The null guards stay where they are: `null == presenter ? null : …` in updateBadQuestion and getWorkId, `this.presenter == null ? null : …` in the log lines, and the `null != presenter` checks around onLoadBigTopic, the reload after a bad-question update, and the draft restore. The EventBus broadcast with reviseId after a successful update is untouched. So is the draft keying by student work id plus vpController.getCurrTopicId(). In openListeningPlayer, getListenerUrl is called before the null-checked log line, both before and after my edit. The casts have nothing to do with that ordering. It deserves its own look rather than being mixed into this cleanup.

ActiveReviseActivityV4 has the same pattern with ActiveRevisePresenterV4. The casts appear in onLoadData at startup, the resume and pause logging of getStudentWorkId and getTopicId, the bad-question exception callback, the updateBadQuestion call and its reload, and the result-building block near the end. I'll strip those the same way so both V4 revise screens read consistently. It is probably worth searching other subclasses of BaseActivity for the same downcast once the base field type is confirmed. Other V4 screens likely carry it too. I'd only touch those whose generic argument matches the cast target, because a mismatch there would point to a real typing problem and not noise.

Edge cases are few, because nothing changes at runtime. Java generics are erased, and the casts were always to the declared type. One thing to check is any lambda or anonymous class, such as the AbstractCallback in updateBadQuestion or the dialog's onClickConfirm. They must still resolve presenter to the outer activity's field and not to something in the callback type. That resolution is the same as before, since the cast never changed name lookup.

For tests, compilation is the main guard. A behavioural test should still pin down a few things. On create, initData runs once and setLogFileId receives the presenter's student work id. A successful bad-question update calls initData again and posts UPDATE_BAD_QUESTION_BY_WORK_DETAILS with the revise id. saveDraft and the draft restore use the same student-work and topic key. For the active-revise screen, onLoadData runs on create and again after a successful bad-question update.